The H5 WeChat pay response bean only exposes an order id. The client cannot get what the pay endpoint actually returns: the order number, the payment page URL and the referer page. Without these, H5 payment cannot open the payment page. The bean should carry those fields.

WechatPayH5Info.InfoBean currently holds a single order_id with a getter and setter. The pay responses now identify the order as nid, so order_id stays empty after parsing. The H5 flow also needs pay_url, the page to load, and referer, the source page to send along with it. I'm replacing order_id with nid and adding pay_url and referer as plain String fields. I keep the snake_case names so they map directly to the JSON keys, the same way the Alipay and WeChat APP beans are being reshaped to nid plus their own pay payload.

Dropping getOrder_id breaks any caller still using it on this bean. Those call sites need a look and should move to getNid. The order id probably now comes from the commodity info instead. A parsing test should feed a sample info object and check that nid, pay_url and referer all come back, and that a missing referer gives null rather than a failure.